The AIHelper class has typos in its public names: the shutdown method is spelled freeAiHeiler, and Api_TakePicture names its listener parameter TakelPictureListener. Callers have to type and search for the misspelled names. The shutdown method should be reachable as freeAiHelper.

AIHelper has a normal-exit method, public static freeAiHeiler. The method just above it calls it when int_result is 0. The name is a misspelling of "Helper". Separately, Api_TakePicture takes a Lb_Keys.OnTakePictureListener named TakelPictureListener and passes it to sys_variable.SFAiApi.Api_TakePicture. That name is also misspelled, and it breaks the usual lowerCamelCase rule for parameters. I want to rename both: the method to freeAiHelper and the parameter to takePictureListener.

The parameter rename stays inside the method, since Java callers pass arguments by position. The method rename changes a public static signature, so it is a breaking change for anyone who calls freeAiHeiler. I am told no other code file changes with this one, but I still need to search the project for other callers, and for reflection or string lookups of the old name. Another option is to keep a deprecated freeAiHeiler that forwards to the new method. I am choosing a clean rename. Behaviour does not change, so the main thing to check is that the project compiles and that the normal-exit path still reaches the renamed method when int_result is 0.